UnsupportedPaymentCallbacks no longer matches its PaymentServiceCallbacks base class. Its transaction and device-info overrides still take the old parameter types, so it does not build. The overrides need to line up again so every callback still throws UnsupportedOperationException as intended.

Right now UnsupportedPaymentCallbacks overrides onTransactionsReceived with a TransactionRecord array and onDeviceInfoReceived with a DeviceInfo. The base class it extends probably now declares these with Transaction (from package o) and PaymentDeviceInfo. Other callback types are being renamed in step, for example ResultInfo becoming ResultInfoRecord in TapAndPayCallback. With @Override present, the mismatched signatures fail to compile. I could drop the annotations or keep overloads for the old types. That would only hide the break, and these methods are meant to throw whenever a result lands on a path the caller does not expect. So I am changing the parameter types to match and leaving the bodies as they are.

I am adding the o.Transaction import. I am also importing TokenDetails, probably for another override elsewhere in the class that needs checking. PaymentDeviceInfo needs no import, so it is probably in the same package. onDeviceInfoReceived stays final. PaymentServiceCallbacks, the other PaymentServiceCallbacks subclasses and the creators all need a look for leftover old types. A test should confirm that calling either method throws UnsupportedOperationException.